The playlist screens decide whether they are on an unmetered network by checking whether external storage is mounted. So a phone on mobile data counts as unmetered. The check should reflect whether the device is actually connected over Wi-Fi. The connectivity helpers should also be named for what they test.

Today `canUseCache` returns true whenever `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. Yet the audio screens store its result in `useCache` or `unmeteredNetwork`, which are network conditions. With the SD card mounted, a user on mobile data is treated as unmetered. `canDownload` only forwards to `isAvailable`, so it adds a second name for the same check. I'll replace both with two checks on the active `NetworkInfo`. One returns true whenever a network is connected. The other also requires `getType() == ConnectivityManager.TYPE_WIFI`. I'm not keeping a wrapper, since it hides what is really being asked. Both checks return false when there is no active network, and a connected mobile network passes only the first. A metered hotspot reached over Wi-Fi still counts as Wi-Fi; I'm accepting that for now.

Every caller needs updating: the `Audio586388` and `Audio586389` sync code, and the two guards in `AudioCacheService`. Other callers probably exist and still need a search. Robolectric's default connectivity may not report Wi-Fi. So the test host should set an active connected Wi-Fi `NetworkInfo` alongside the mounted storage it already sets. Tests should cover four cases: no network, connected mobile, connected Wi-Fi, and disconnected Wi-Fi.